The "add team member" screen does not show which of my phone contacts are already registered. Its lookup is driven by the team's current members rather than my contacts. It should mark the contacts whose numbers belong to registered users, leave me out, and cope with having no contacts.

Right now `loadFriends` builds one username-equality query per entry in `team.getTeamMembers()`, ORs them together with `ParseQuery.or`, and excludes the current user's objectId. So the lookup searches for people already on the team, not for my contacts, and the results the callback works through are probably the wrong set. It also depends on a non-empty list for the OR; with nothing to OR, building the query is likely to fail rather than return nothing. The source should be `totalContactsNumbers`, as it is in `CreateTeamActivity`.

`CreateTeamActivity` keeps the OR-of-equals pattern and guards it with a size check. Here I would rather use a single query with `whereContainedIn("username", totalContactsNumbers)`. It is simpler, avoids one subquery per number, and an empty list just finds no one. That means no separate branch is needed, and the callback still runs to dismiss `progressDilog`. The `whereNotEqualTo` on the current user's objectId stays.

Tests should pin three things. A contact whose number matches a registered username shows up as registered. The current user never appears. With no contacts, the screen loads without error, the dialog closes, and nobody is marked.